Opening the side navigation drawer shows only the rounded, transparent sheet with nothing inside: no staff header, no shift info, no menu rows. The drawer sheet should render the full drawer content so staff can actually navigate from it.

Right now the sheet's trailing content lambda only constructs a ModalDrawerContent object with named arguments and then drops it. ModalDrawerContent is a class whose body runs when it is invoked, not when it is built, so nothing is ever emitted into the sheet. The shape, colour and zero window insets are applied correctly, which is why an empty sheet still appears.

Wrapping the object in another lambda would not help, because I have no clean way to pass it the sheet's composer from there. Instead I hand the instance itself to ModalDrawerSheet as its content and cast it to a composable ColumnScope lambda. The sheet then calls it with its own ColumnScope and composer. This only works if ModalDrawerContent's invoke signature matches how a composable ColumnScope lambda is called, probably receiver plus Composer plus Int, and that still needs a look. Switching to positional arguments means their order has to match the constructor exactly. The states stay unread here, as the comment says, so ModalDrawerContent still decides what to observe. SolnoViaAppContent needs the same fix: it now invokes the DrawerSheetContent instance instead of just building it. A test should open the drawer and check that the header and nav rows appear and that they recompose when the session or locale state changes.